The view-binding classes look up their child views through project-local finder helpers. These are imported from different packages (views, util, viewutil), and not all of them expose the same method. The lookup should go through the single standard AndroidX view-binding helper, so every binding class behaves the same way.

ActivityKpiBinding's bind method resolves separator, tabLayout and viewPager with ViewFinder.find from the views package. Each required view is followed by a null check that sets id and breaks out of the missingId block, so the first missing view is reported by its id. The other binding classes do the same thing through other finders. BonusHomeBinding and NewsDetailsBinding call util.ViewFinder.find, and HomeBinding calls viewutil.ViewFinder.findChildViewById. The lookup semantics probably match, but the code is scattered across three packages. Rather than picking one of the in-house finders and pointing everything at it, I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is designed around.

In this file that means swapping the import and the three calls. I'll keep the casts and the null-check order exactly as they are. HomeBinding has no casts, which suggests the AndroidX method is generic, so the casts here are redundant but harmless. The build needs the viewbinding artifact on the classpath, and I should check whether the old finder classes still have other callers before deleting them. A test should bind a layout that is missing separator and confirm the error names that id, and bind a complete layout and confirm every field is non-null.